The purchase statistics reporter no longer builds against the current common and framework modules. `EventReporter` now lives in a different package, and the store's account can now be null where a non-null string is expected. Purchase events must build and report exactly as before.

Today `StatisticReporter` imports `EventReporter` from `com.torvetec.module.common.statistics`, but the reporter is now under `com.torvetec.module.common.stats`. The neighbouring files (`CampaignReporter`, `UserPhoneDialog`) need the same import fix. The account value also needs attention: `statisticStore.getAccount()` is probably nullable now, like the `purchaseView.getAccount().orEmpty()` calls in the view-model logic, so passing it straight into `withAccount` stops compiling.

I'll fix the import and wrap the account with `.orEmpty()`. Using `!!` would crash reporting when no account is set, and skipping the event would lose data. With `orEmpty()`, a missing account is logged as a bare "#" instead of "#" plus the account, which keeps the existing comment true. The other call sites in the module need the same treatment, and the rest of the builder chain stays unchanged. A test should check that a null store account yields "#" and a real one yields "#" followed by that account.